Customers can see their holdings with us in the portfolio section, but there is nothing for the equity and mutual fund holdings they keep with other brokers. We want a way to record those outside holdings. On a manual entry page, a customer searches for a scrip or fund, adds it, edits or deletes saved entries, and submits the list. On an upload page, a customer picks a file, previews the holdings read from it, and submits them. The portfolio data layer has to support all of this against the server's holdings endpoints, so the new pages have something to call.

Right now the portfolio repository only wraps existing calls like the structured products one, mapping raw JSON into `PmsUiState` types with the shared Gson. The manual entry presenter and the upload and preview views are written against repository methods that don't exist yet. The API interface is getting the NonAcme endpoints: saved holdings, save, delete, submit, upload, and the scrip and fund searches. So the repository has to expose these. Each call should pass `clientCode()` the same way the existing ones do, so the views and presenters never deal with the client code themselves.

Save, delete and submit all come back as a `JsonObject`. The pages only need the server's message, so I'll map each of those with one private extension that reads "message" and falls back to an empty string when it's missing. Delete takes only an id, so its body is a single-entry map. Submit sends the asset, plus "holdings" only when the caller passes a list. The manual page passes null because it submits what is already saved, and the upload preview passes the parsed file contents.

For upload, the file bytes go up as a UTF-8 string with the file name. I return the asset and the holdings array as a JSON string, because the preview page probably receives them as a navigation argument. `parseHoldings` turns that string back into a list with Gson, which keeps serialization in the data layer. The fund search endpoint returns raw `FundResult.Fund` items, so I wrap each one in `FundResult`, while scrip results pass through unchanged. The asset codes "EQ" and "MF" live as constants here so the presenter's tab choice maps onto them in one place. Tests should pin down:
- a missing message yields an empty string;
- submit omits "holdings" when given null;
- upload splits the response into its asset and holdings JSON;
- `parseHoldings` reads back what upload produced.